The size-change listener in TipDialog is called iCallBackDialog. The name says nothing about what it does and does not match the field naming used elsewhere. Give it a name that says it reacts to host size changes, consistently across the dialogs and activity that share this pattern.

TipDialog holds a private OnMutiSizeChangeListener whose onSizeChange calls setSize(), so the dialog's width follows rotation or resizing. In init it registers that listener with the context, but only when the context is a MutiChangeHost. The field is named iCallBackDialog, which reads like a generic dialog callback rather than a size listener. The same name is copied into BTConnectDialog, PermissionRequestDialog and PDFReportActivity, so renaming it only here would leave the code inconsistent.

I'm renaming it to mSizeChangeListener. The m prefix matches private fields elsewhere, such as mNeedBackToMain and mIsBatterySelect. I'll update the field and its single registration call in init. The same rename goes into the sibling classes. Because the field is private, nothing outside the class can refer to it, so there are no callers to chase. Behaviour stays the same, so a test only needs to confirm that a MutiChangeHost context still gets the listener and that onSizeChange still triggers setSize.